The group chat test checks that leaving group 301 returns result code 280 and closes the chat. It checks the membership change only by asking the server for the member uids, from a helper on the test peer. It never looks at what a user sees after leaving. The journey J41 needs covering: once a user leaves a group, the members screen, when opened again, should list one fewer member and should no longer show that user. The test should assert this through the app's own screen, as a user would notice it, and not only through a server query.

Today chatInAGroupThenLeaveIt opens GroupUserGridActivity from the members intent and waits until the screen text has the user's name. It then clicks exit_chat and waits for the grid to finish. It asserts result code 280 and then asserts that peer.memberIds(GROUP) no longer holds me.uid. That last check goes straight to the group userList endpoint, so it proves the server dropped the user. It does not prove the app shows that. J41 is about the members screen, so the assertion belongs on the UI.

My plan is to record the member count from the first grid before clicking exit_chat. After the chat finishes, I build a fresh GroupUserGridActivity from the same members.intent and wait until its screen text contains "成员", meaning the title has loaded. Then I assert that the count is one lower and that me.name no longer appears. The count comes from the title inside the action_bar, which reads "成员N人". Stripping the non-digits and parsing the rest is simpler than counting grid cells, which may be paged or pull-to-refresh driven. One edge case is that the title might show before the list fills. Waiting on "成员" alone could race the data, so it is worth confirming the title is set only after the user list returns.

With the UI check in place, ChatPeer.memberIds has no other callers here, so I remove it, and TextView needs importing. The class doc and test comment should name J41 as well. The test should pin down three things: result code 280, the chat finishing, and the reopened members screen showing count minus one without the user's name.